The attendance text helpers for overtime type, duration, schedule cycle and intent round-tripping lean on a null-check helper that the project does not reliably provide, so the class does not build cleanly. The same pattern breaks several other utility and view-holder classes. I want these helpers to use the standard Kotlin runtime null checks the rest of the codebase expects. Parameter names and expression messages must stay exactly as they are, and the text each helper returns must not change. Then the module builds and a null argument still fails fast with a clear message.

Every public helper in AttendanceTextUtil opens with Preconditions.checkParameterIsNotNull on its receiver or arguments. The ones that build strings through WwUtil.getString also pass the result to Preconditions.checkExpressionValueIsNotNull before returning it. The string helpers cover typeText, startTimeText, the four duration helpers and descString. The intent helpers are ruleFromIntent, schCycleFromIntent, setRuleResult and putIntoIntent. The logic around those checks is sound. typeText maps 0, 1 and 2 to resource strings and any other code to "UnknownType " plus the code. The duration helpers divide minutes by 60 with integer truncation. descString falls back to the not-set string for a null or empty cycle list.

The trouble is the Preconditions owner. These two method names, with their "$this$typeText" style parameter labels, are the Kotlin runtime's kotlin.jvm.internal.Intrinsics contract. Preconditions probably does not resolve to a class with these signatures in this project, so the calls do not compile here. The same thing turns up in OrderTextKt, ResourceUtil, ConfigurableHolder and BaseViewHolder, which all call Preconditions the same way. That makes it a project-wide mismatch rather than a local typo.

I could write a small Preconditions shim with these two static methods. That would hide the real dependency and add a second copy of behaviour the Kotlin runtime already has. The other classes already go through the same Kotlin-shaped checks, so the cleaner move is to call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import to each file. The project needs the Kotlin stdlib on the classpath for that, and I should confirm the dependency is declared in the build. I will also check whether any file still imports a Preconditions class, since that import would go unused. The duplicated WwAdminAttendance imports at the top are harmless, and I will leave them alone.

The swap has to be mechanical. Every argument and message string stays the same, including the truncated ones like "WwUtil.getString(R.strin…tendance_overtime_type_3)" and the "$this$..." receiver labels. The exception text callers or logs may see depends on those. The exception type is Intrinsics' own, probably IllegalArgumentException or NullPointerException depending on the stdlib version. I will check that against anything that catches it. schCycleFromIntent wraps parseFrom in a catch of Throwable, but its parameter check runs before the try. A null intent therefore still escapes rather than being swallowed, and that ordering must survive. Also, descString's trailing deleteCharAt depends on the non-empty branch, which the null check on the receiver does not change.

Beyond this file, the same replacement goes into OrderTextKt, ResourceUtil, ConfigurableHolder and BaseViewHolder. It also needs to go into any other file that still calls Preconditions with these two methods. A project-wide search for checkParameterIsNotNull and checkExpressionValueIsNotNull is the way to find the rest. ResourceUtil's static initializer calls the expression check on Resources.getSystem(). A failure there would surface as a class initialization error, so that file needs the same care.

Tests should pin down a few things. Passing null to typeText, descString, setRuleResult or putIntoIntent throws from the check, and the message names the expected parameter label, such as "$this$typeText" or "rule". For non-null input the outputs match today's behaviour. An OT type of 0, 1 or 2 picks the three resource strings. A type of 3 yields "UnknownType 3". A start of 570 minutes formats with 9. An empty cycle list gives the not-set string. A cycle written with putIntoIntent reads back through schCycleFromIntent. Beyond that, the real acceptance check is that the whole module compiles.